When a header section in the My Themes grid collapses, its items are removed from the list, but hidden theme items still stay in the package lookup map. Lookups by package name can then return items that are no longer in the grid, which leads to stale state. Collapsing should leave the map consistent with the visible list.

Inside the loop that runs while header.mItemCount is above zero, the code removes entries from this.items. It removes the entry at position + 1, or the last entry when position + 1 reaches past the end, unless the header itself is that last entry. It then decrements the count. The removed entry is thrown away. packageItems maps a package name to its item, and nothing in this loop touches it. A hidden MyThemeItem therefore keeps its map entry after it has left the list, and any later lookup by package name gets an orphaned object.

My plan is to keep the return value of each remove call. If the removed entry is a MyThemeItem with mIsHidden set, I drop its package name from packageItems. I only do that when the map entry is the very same object, so a newer item registered under that package is left alone. Restricting this to hidden items is deliberate: visible items probably keep their map entries for other reasons, and I still need to check that. In the branch where nothing is removed, the value stays null and the instanceof test fails, so that branch is safe. A test should collapse a section that holds hidden items and confirm their packages are gone from the map. It should also confirm that a map entry pointing to a different instance survives.